Several integration tests each carry their own copy of the "send request 02 to the POS end until a reply comes" loop. The copies differ in retry count, CRC stripping, null handling and draining of late replies. I want one consistent way to ask and get the reply, so the tests stay short and behave alike.

In ComProxyIT the test writes Harness.request(0x31, "02", "1") up to 20 times, waits 1000 ms for each reply, then asserts the reply is not null and compares it with its last two (CRC) characters cut off. SerialProxyIT has the same loop, TcpModeIT and HardwareCheckerIT each have a static ask, and ComJobsIT has another. They have drifted apart. HardwareCheckerIT tries 10 times and returns the log when nothing comes. TcpModeIT returns null. ComJobsIT keeps the CRC and drains late replies to the earlier tries. I am moving this onto Harness.Pos as ask(cmd, params...). It probably retries, strips the CRC and drains stray replies, so every caller behaves the same way.

Here the assertNotNull and its import go. An assertEquals against the expected string, with h.log() as the message, already fails with the log when the reply is null. The DC3 check and the kktVersion check stay as they are. I still need to confirm that ComJobsIT's callers, which check contains or not-null, still hold once the CRC is stripped. The tests should still pin the exact reply text, "1" + "0200" + "1\u001cSN-A2\u001c\u0003".